The span margin calculator binding class no longer matches its base binding class. The base now exposes its views under different names: `radioSixth`, `labelExpiry`, `inputPrice`, `iconHelp`, `infoIcon`, `layoutFooter`, `includedBanner` and others. The subclass still refers to the old names (`rbEquity`, `txtLots`, `edtQuantity`, `imgSpanInfo`, `includedHeader` and so on), so it does not build. The subclass also does not yet provide the data-binding generic variable setter.

It needs to compile again and bind exactly as it does today. Every text, checked state, visibility and click listener must still land on the same widget.

Right now this binding reads and writes views through the field names it inherits from `BaseSpanMarginCalcBinding`. It touches them in several places:
- `_internalCallbackOnClick`, where cases 17 and 18 read string resources through `imgSpanInfo` and `imgExposureInfo`.
- `executeBindings`, which attaches twenty click listeners on the `0x20000` full-rebind pass and then sets texts, checked states and visibilities under their masks.
- `hasPendingBindings` and `invalidateAll`, which reach the included header.
- The constructor, which clears tags and calls `setContainedBinding`.

The base class now uses a different set of names, so each of those references points at a field that no longer exists. Sibling bindings such as the dashboard one are getting the same kind of rename, so this is probably one coordinated change across the binding layer rather than a local slip.

The mapping from old to new names is not something I can guess from meaning. Several new names do not describe what the view holds. `quantityInput` receives `priceDisplay`, `inputPrice` receives the lot size text, `labelExpiry` gets the lots label, and `layoutFooter` is the option-details container. I will go by the constructor's cast order and the existing one-to-one correspondence: each old field becomes exactly one new field occupying the same slot.

I will not rename anything to something more descriptive. The names belong to the base class, and this class has to follow them. Reworking the masks or the order of assignments is also out of scope. Every dirty mask, constant and string resource stays as it is; only the receiver changes.

The comments carry the old names too, and I will update them so they stay truthful:
- Case 2 says tapping the Equity radio passes true, and that radio is now `radioSixth`.
- The setter doc says `0x10000` reaches the exposure text through `0x30000`, and that text is now `textLabel`.
- The option note says `layoutFooter` is visible (0) for any-case "Option", while `radioNinth` is checked only on an exact match.
- The cash note says `radioSecond` is GONE unless cash is available and the segment matches "Equity" ignoring case, while `radioSixth` needs an exact match.

The `onChangeIncludedHeader` method keeps its name, but its parameter is called `includedHeader`. I will rename that parameter to `includedBanner` so it reads consistently with the field it stands for.

The subclass also has to supply the generic variable setter. It exposes typed setters such as `setExposureMargin`, so I will have the generic one return false and handle no ids. Any caller that sets variables by id would then silently get false. I believe callers use the typed setters, but that still needs a look before I rely on it.

Some behaviour has to survive unchanged, and the edge cases around it are subtle:
- A null lot size unboxes to 0. The quantity field then shows "0" and the lots label shows only the "lots" string; otherwise the label reads "Lots ( One lot <size> Quantity )".
- The included banner's bindings still run on every pass through `executeBindingsOn`, even when no bit in this binding is set.
- Listeners are still attached only under `0x20000`, which `invalidateAll` sets via `131072L`.

The test should first confirm the module compiles. Beyond that, it should pin down that each visible widget gets the same content as before:
- Tapping the span and exposure info icons opens the sheet with the span and exposure titles and bodies.
- "equity" in lowercase shows the cash radio but leaves the equity radio unchecked.
- "option" in lowercase makes the option details visible but leaves the option radio unchecked.
- A null lot size gives "0" and the bare lots label.
- Calling the generic variable setter returns false.